The fitness request creators, this one included, decode their parcels through a helper named ParcelFieldReader. The rest of the code base uses the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel. They should all use that shared reader, so that header validation, field reads, skipping unknown ids and end checks behave the same everywhere. The wire format and the resulting object must not change.

Right now createFromParcel gets the end offset from ParcelFieldReader.validateObjectHeader and loops while dataPosition is below it. It switches on the low 16 bits of each header: id 1 is a PendingIntent built via PendingIntent.CREATOR, id 2 is an IBinder callback, id 4 is an int registration option that stays 0 when absent, and any other id is skipped. After the loop it calls ensureAtEnd and builds a zzax. The only thing I'm changing is who performs these reads. The sibling creators (DataSource, IntentBinderPair, PendingIntent, SessionBinder) are moving to SafeParcelReader at the same time. So I import SafeParcelReader here too and swap each call one-for-one. The method names already match: validateObjectHeader, skipUnknownField, createParcelable, readIBinder, readInt and ensureAtEnd.

I'm not rewriting the loop or adding a generic helper. The switch shape, the defaults and the constructor arguments all stay as they are. This keeps the change mechanical and easy to review. I'll still check that SafeParcelReader's versions have the same signatures and semantics, especially how skipUnknownField handles length and how ensureAtEnd reports an overrun. I also need to find any remaining users of ParcelFieldReader in the other changed files before that helper can go. A test should round-trip a parcel with ids 1, 2 and 4 plus an unknown id. It should check that the unknown id is skipped, that a missing id 4 gives 0, and that missing ids 1 and 2 give null.